The Robolectric test classes for the recruiter and job-seeker screens still carry scenario codes from an old checklist. Method names start with tags like p1, p2, b3, m4, w1 and a12, and class Javadocs open with ranges like "P1-P5:" or "W1-W6 and M3:". That checklist is no longer how anyone finds or reads these tests. The codes clutter report output, no longer line up with how the scenarios are grouped across classes, and add nothing that the descriptive rest of each name does not already say. Each test name and class comment should read as plain behaviour.

In the props test class, the five test methods are named p1MyCardsAndTheirMeals through p5TheWaitingInterviewSmsGoOutOnceSmsCardsAreThere. The class Javadoc starts with "P1-P5:". The same pattern runs through the settings, workers, messages, profile and web-login tests. The codes no longer match how tests are split between classes. RecruiterWorkersTest covers "W1-W6 and M3", and RecruiterMessagesTest covers "M1, M2, M4-M6". A reader can only follow these codes with an external list to hand. The rest of each name already describes the behaviour well.

My fix is to drop the leading code from every method name, lowercase the first letter of what remains, and strip the code prefix from each class Javadoc, capitalising the new first word. I considered renumbering the codes so they fit the current classes, but that keeps the dependency on a list that goes stale the next time tests move. I also considered moving the codes into comments, but that keeps clutter with no clear reader. Plain names follow the usual JUnit style and are enough.

There are a few points to check. Every stripped name has to stay unique within its class, and it must not clash with helper methods inherited from the base step classes. In the props class, props(...), recruiter(...) and click(...) are helpers. None of the new names match them, but I still need to confirm against RecruiterIsolatedSteps. JUnit 4 finds tests through @Test, not through a name prefix, so renaming does not change discovery. Any build filters, CI scripts or docs that select tests by the old names, for example "p5*", would stop matching. That needs a search across the project. The test bodies, phone numbers and company names stay exactly as they are.

The other test classes listed get the same treatment, and probably a few more that carry such codes. After that, a search for leftover lowercase-letter-plus-digit method prefixes and capitalised code ranges in Javadocs should come back empty. There is no new behaviour to assert. The check is that the suite compiles and runs the same set of tests under the new names, with the same results as before.